The artist sources in this area still take the old app.sorting SortOption enum. Other artist loaders and repositories are moving to a single shared sort type. Because of this, the collection source can't take the sort order the rest of the app now passes around. It also returns an untyped SingleMap, so callers get nothing type-checked. The collection fetch should take the shared sort order and return a typed singles page.

Today fetchCollection in ArtistCollectionSource takes a SortOption and maps it to AlbumsSorting with an exhaustive when used as a value. ALPHABETICALLY, NEWEST and POPULARITY map straight across, and RELEVANCE is sent as NEWEST. The return type is SingleMap<*, *>. The sibling sources are switching to sort.SortOrder, so I'm moving this one too. The mapping becomes TITLE to ALPHABETICALLY, RELEASE_YEAR to NEWEST, POPULARITY to POPULARITY, and DEFAULT to NEWEST. That keeps the old behaviour, with DEFAULT standing where RELEVANCE did. I'm also tightening the return type to SingleMap<*, ArtistSinglesPage>, which needs the artist2 import. I'm keeping the when as an exhaustive value so any future SortOrder entry still fails to compile until it is mapped, rather than adding an else branch. The comment still mentions SortOption and RELEVANCE, so I should reword it to match the new names.

The overridden interface, probably ArtistRootTypePagedSource, has to change its signature to match, and every caller that passes SortOption needs a look. The mapped function body should actually produce an ArtistSinglesPage, which is worth checking. A test should pin each SortOrder value to its AlbumsSorting, especially DEFAULT becoming NEWEST.